Stage-time placeholders for KeyAll and AFK break on malformed names. If a placeholder such as %vn_keyall_stageX_time%, %vn_afk_stageX_time% or %vn_afk_stage_time% has no valid stage number, parsing it throws an exception out of the placeholder request instead of producing text. Anyone can put these strings in a scoreboard or chat format, so one typo should not blow up the expansion. Such placeholders should return "invalid", the same value other unknown placeholders in this expansion already return.

The stage-time path appears in three places in the expansion: the default branch of the KeyAll switch, the early return for AFK when the player has no AFK data, and the default branch of the AFK switch. Each one strips "stage" from the type with replace and passes the rest to Integer.parseInt. The existing comment already says this: a non-numeric suffix like "stageX_time" throws NumberFormatException, and this method does not catch it. "stage_time" is also affected, because after stripping "stage" the string is empty, and parsing an empty string throws too. Once the exception escapes, the placeholder plugin probably logs a stack trace, and the text is not replaced cleanly.

The fix I want is to wrap the parse and lookup in a try/catch for NumberFormatException at each of the three sites. On failure I return or assign "invalid", which is what the surrounding else branches already use for unknown types. I could pull out a shared helper that parses the stage number. But the three sites call different managers (getStageInterval returns a long, getStageTime returns an int), and one site returns while the other two assign to result. A local try/catch at each site keeps every path's control flow as it is. I only catch NumberFormatException. Whatever getStageInterval or getStageTime does with an out-of-range number is a separate question that I'm not changing here. I'll remove the warning comment, since it describes the bug.

Tests should pin down each path. In the KeyAll placeholder test, add %vn_keyall_stageX_time% next to the valid stage2 placeholder and expect "invalid". In the AFK zone test, check %vn_afk_stageX_time% while the player is in a zone. Also check %vn_afk_stage_time% after the player leaves the zone, which covers both the empty suffix and the no-AFK-data path.